The lazy view-model providers declare their qualifier parameter with a project-local qualifier type. That type does not match the qualifier Koin's view-model resolution expects. The providers, starting with InjectedViewModelProvider for SendEmailRegisterViewModel, should take Koin's own Qualifier, so they line up with the rest of the Koin-based resolution path.

InjectedViewModelProvider extends Lambda and implements Function0. Its constructor takes ComponentCallbacks, a qualifier typed as qualifiers.DefinitionQualifier, and a Function0 for parameters. It stores only the callbacks and ignores the other two. The sibling providers and the shared b_2.e helper are moving to org.koin.core.qualifier.Qualifier. That helper passes the qualifier straight into GetViewModelKt.resolveViewModel. Leaving this class on DefinitionQualifier would keep a stray type in its signature that fits nothing else on that path.

The fix is only the import and the constructor parameter type. The qualifier is never read here, so behavior does not change. Callers that build this provider probably pass null or a Koin Qualifier, and I still need to check them so the call sites compile against the new signature. The rest of the class body needs a look too, in case it still refers to the old type. A test should pin down that the provider resolves SendEmailRegisterViewModel from the given component, whatever qualifier is passed in.